Some names in the club schedule code no longer match what they describe, which makes it harder to read and maintain. In the session row view holder, the session being bound is held in a local called `appointment`, even though the item type, its comments and the rest of the screen all call it a session. The helper that groups sorted club sessions into chunk items is named as if it grouped by day, but its own documentation says it adds a header at each start of week. Both names should match what the code does. Nothing on screen should change.

In `ClubSessionItemViewHolder.bind`, the first step unwraps `item.session!!` into a local named `appointment`. That local is then used for every field the row shows: whether the container is clickable (`canViewDetails`), the day-of-month and weekday labels, the assigned coach, the status label and its check icon, the title, the time range and the coach photo URL. The surrounding comments already say "session", and the item type is `ClubSessionChunkItem`. The word "appointment" probably comes from some other screen's model. Here it makes a reader wonder whether a second type is involved.

The grouping helper has the same kind of problem. `buildChunkItemsByDay` is documented as building a header item for each start of week, followed by the sessions that start in that week. So the name says one thing and the documentation says another. Anyone who reads only the call in `ClubSchedulePresenter` would expect one header per day. The view holder already has its own per-day logic through `dayPanel` and `hideDay`, so the name even points toward the wrong part of the code.

I'm keeping this a pure rename. I'll change the local to `session` throughout `bind` and rename the extension to `buildChunkItemsByWeek`. The other option would be to keep the name and change the behaviour to group by day. I don't want that: the documented weekly headers are what the screen is built around, and this change should only bring the names in line with that. I'm leaving the body of the grouping function alone, including its early return of an empty list when there are no sessions. In the view holder, I need to replace every use of the local, including the two references in the range expression and the photo-URL call. If one is missed, the file simply won't compile, so nothing can drift quietly.

Besides the presenter, which sorts with `sessionComparator` and then chunks the result, I still need to search for other callers of `buildChunkItemsByDay`, most likely tests, and rename them too. A stale reference there would only show up as a build error, but it's better to sweep for them now.

Since behaviour is meant to stay the same, the useful test is on the renamed function. An empty list should give an empty result. Sessions spread over two weeks should give exactly two header items, each followed only by the sessions that start in its week, in sorted order. That pins down the name's promise, that grouping is by week and not by day. Existing view holder tests, if there are any, should pass without changes.